The data binding implementation classes compare variable and property ids against bare integers: 4 for categoryViewModel, 2 for authViewModel, 25 for subsViewModel, and 0 for a whole-value change. These numbers only hold while the generated ids happen to line up. If a binding variable is added, removed or renamed anywhere in the app, the ids can shift. setVariable would then silently reject the real variable, or notifyPropertyChanged would announce the wrong property. I want these bindings to stay correct whatever ids the build assigns, and to keep the same behaviour they have today.

Right now each binding's setVariable accepts exactly one id, a literal such as 4 in FragmentCentralArchiveBindingImpl, and passes the cast value to setCategoryViewModel. Any other id returns false. The setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the ObservableInt fields (empty, shimmer and layout visibility here) mark the field's dirty-flag bit only when fieldId is 0 and otherwise return false. The comments even say that 4 is categoryViewModel and 0 is a whole-value change, which admits that the meaning lives outside the code. These ids are assigned when the BR class is built from every bound variable name. So the literals are a coupling that breaks without a compile error.

The fix is to import com.prineno.android.BR and use BR.categoryViewModel, BR.authViewModel, BR.subsViewModel and BR._all in place of the numbers. I could define local constants in each class instead, but that just moves the same stale number somewhere else. Referring to BR keeps it tied to whatever the build actually produces. The same edit has to go into every hand-kept binding Impl: the archive fragment, the syllabus and PDF sub-category activities, the phone-collect dialog, the package-buy dialog, and any others using this pattern, which still need a look. The comments should drop the hard-coded numbers too, or they will mislead later.

Behaviour must not change. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) and the false return for foreign ids stay as they are. A test should check three things. Calling setVariable with BR.categoryViewModel returns true and stores the view model. An unrelated BR id returns false. A set() on an ObservableInt field, which reports BR._all, still triggers a rebind.